When the camera is bound again in this barcode-scanning mode, the earlier preview and analysis use cases stay bound to the lifecycle. The old bindings should be cleared first so that rebinding works cleanly and does not clash with stale use cases.

In this branch of CameraBindTask's run, I build a Preview attached to previewView's surface provider and an ImageAnalysis with a BarcodeAnalyzer on the executor. Then I call bindToLifecycle with the back camera. A comment says this mode deliberately skips unbindAll. So if the task runs more than once for the same lifecycleOwner, the use cases from the previous bind probably stay attached alongside the new ones. That can fail the bind or exceed what the camera supports, and it can also leave an old analyzer still receiving frames.

The fix is to call cameraProvider.unbindAll() just before bindToLifecycle and to update the comment to match. That brings this mode in line with the usual CameraX pattern. I'd rather do that than track and unbind individual old use cases, because the task doesn't keep references to them. The flash check on the returned camera stays as it is.

Whether other modes in this file, or other files, should do the same still needs a look. A test should bind twice in a row and check that the second bind succeeds. It should also confirm that only the newest preview and analyzer are active.